The course-detail job tests cover only the store-demo path: a user who adds DEMO-PHYS by code, opens the details from the course screen's settings, and uses Leave. Nothing checks a class that a student joins with a ticket. For such a class the details screen should show the Leave class button and the class section, and should hide Leave and the store section. Confirming Leave class should remove the student from the class on the server, return to home, and drop the course locally after a sync. Without this test that flow can break unnoticed.

Today the test class has a single scenario. `joinedDemo()` registers a fresh nickname user, authenticates, logs in, and finds the `ExternalCourseService` on the component by reflection. It looks for a zero-argument declared method with that return type. It activates "DEMO-PHYS" and runs a full sync. The test method then does everything else inline: it finds local course 2002 and builds `CourseActivity`, clicks the header settings, checks that the started intent targets `CourseDetailActivity`, and builds that activity. It asserts which buttons are visible. It then clicks Leave, confirms the MaterialDialog, polls up to 30 seconds for the next started activity to be `HomeActivity`, checks that the server course list no longer contains 2002, syncs, and asserts no syncable course with remoteId 2002 remains.

I want a second scenario: a class joined through a ticket, left through Leave class. Almost all of those steps are the same, so copying them into a second test would double a long, fragile block. I'll split it into three helpers. `joined` keeps the registration and login and takes the join action as a lambda that gets an `ExternalCourseService` and returns whether the join succeeded. It defaults to the DEMO-PHYS activation, so the existing test only changes its call. `detail(remoteId)` opens the course screen and follows settings into the details activity. `leave(detail, button, account, remoteId)` clicks the given button, confirms, waits for home, and checks both the server and local state.

The reflection lookup for the service becomes a reified generic `service<T>()`, because the ticket path needs `VoucherService` rather than `ExternalCourseService`. The lookup rule stays the same: first zero-parameter declared method returning exactly `T`. If the component ever has two such methods for one type this could pick the wrong one, but that is the current behaviour already. The lambda still receives the `ExternalCourseService` whether it uses it or not. The new test ignores that argument and calls `service<VoucherService>().redeem("ENG-3A-TICKET", 12)`. I am assuming that ticket exists in the test backend and maps to class course 1002, and the second argument, 12, is passed as is. I need to check that against the test server data.

The new test should pin the opposite visibility: `course_detail_leave_class` and `course_detail_class` visible, `course_detail_leave` and `course_detail_store` hidden. That distinguishes a ticket-joined class from a store demo. Then `leave` with `course_detail_leave_class` and 1002 must show that the server list drops 1002 and that a sync removes it locally. The demo test keeps its stricter checks, including share and add-teacher being hidden and the server containing 2002 before leaving. The new test skips the "contains before" check; it could be added, but opening the detail screen for a course found by remote id already implies the sync brought it down.

One edge case is the server check. `serverCourses(account).contains("$remoteId")` is a substring test on the raw response, so "1002" could match other numbers in that text. The existing test has the same weakness with "2002", so I'll leave it as is. The 30-second polling loop moves into `leave` unchanged and serves both the Leave and Leave class paths.

The class KDoc should now mention Leave class alongside Leave (store demo), and the file needs an import for `VoucherService`. No production code changes. This is purely test coverage for an existing button.